Across the codebase, several variable and method names are misspelled, meaningless or misleading. Examples include throwaway lambda parameters, locals that exist only to be returned, and typos in method names. They should be renamed or simplified so the code reads clearly, and behaviour must not change.

In FeatureListAdapter, the row click lambda takes a parameter named view1 that nothing uses. The name suggests a second view where there is none, so I'll call it v. In the nameFilter, convertResultToString copies the AppFeature's name into a local str and then returns it. The local adds nothing, so I'll return getName() directly. Both edits are purely cosmetic. The non-null onClickListener requirement noted in the comment stays as it is, and so does the cast of resultValue to AppFeature. Returning directly rather than keeping the local changes no null handling, because str was never inspected.

The same cleanup runs through other files, including the typo renames getProfileNmae and getCurrentDateWitTime. Any public renames there need every caller updated. No test has to pin anything here, since the output of the filter and the click behaviour stay identical. A build and the existing tests should be enough.